AdCallback cannot be built right now. After an interstitial ad is dismissed, it checks whether storage write permission is granted and asks for it if not. For both steps it relies on the helpers PermissionStatus and PermissionRequester, from the packages permissioncheck and permissions. Those packages are not part of the build. I want this flow to compile against the standard AndroidX permission API and to behave as it does today. If WRITE_EXTERNAL_STORAGE is granted, the image is saved to the gallery. If not, the permission is requested under request code 100. This way the ad-dismiss save path keeps working.

Today two branches of AdCallback's dismiss handling follow the same pattern. One is the branch for the target cast to `_this5`, and the other is the FullImageAci branch that uses `_this4`. Each branch clears `InterstitialAdManager.ad` where shown, reloads an ad, and then calls `PermissionStatus.check` to compare against `PackageManager.PERMISSION_GRANTED` for WRITE_EXTERNAL_STORAGE. If the permission is granted, it calls `saveImageToGallery()`. Otherwise it calls `PermissionRequester.requestPermissions` with that single permission and code 100. Both helpers come from packages outside the build, so the class does not compile.

The names of these helpers are unclear, but the way they are called matches the platform calls exactly: a context and a permission returning a grant constant, and an activity, a permission array and a request code. So I'll swap in `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly rather than writing local shims with the old names. A shim would only keep an unclear indirection alive. The other files I'm touching take the same direct approach. DashbordActivity moves to ContextCompat and ActivityCompat, and ActionClickListener drops its own permission aliases. Keeping all of them consistent matters. I'll leave the old imports commented out with a note pointing to the README, so it's clear why they are gone. ActivityCompat and ContextCompat need to be imported next to FileProvider.

The permission string, the request code 100, the save call and the ad reload order all stay as they are. `requestPermissions` needs an Activity. `_this4` is a FullImageAci, and `_this5` is probably an activity too, since it is passed to `InterstitialAdManager.loadAd` and has `saveImageToGallery`. I should confirm both. I also still need to check that each target activity handles code 100 in `onRequestPermissionsResult`, because nothing saves from here once the permission is requested. Whether WRITE_EXTERNAL_STORAGE can be granted at all on newer Android versions is a separate question. I'm keeping it out of this change.

A test should pin down both outcomes for each branch. With the permission granted, `saveImageToGallery` runs once and no request is made. With the permission denied, a request for exactly WRITE_EXTERNAL_STORAGE goes out with code 100 and nothing is saved.